The end-of-session report dialogs for breathing and sleep can be opened from a timer or an animation callback, sometimes after the host screen has already saved its state. A normal show() then crashes the app. These dialogs should appear reliably and never crash at that moment.

BaseDialogFragment only sets the no-title style with DialogTheme and offers isShow(). Callers use DialogFragment.show(), which commits the transaction normally. If the commit happens after onSaveInstanceState, which is likely when a countdown or animation finishes while the activity is pausing, FragmentManager throws an IllegalStateException. The new EndSleepDialogFragment and EndBreathingDialogFragment probably get shown from that kind of callback, so the base class needs a way to show a dialog that tolerates this.

I'm adding showAllowingStateLoss(manager, tag). It begins a transaction, adds the dialog under the tag, and calls commitAllowingStateLoss. I'm not overriding show() for every dialog, because that would silently change behaviour for existing callers. The trade-off is that the dialog can be lost if the state really is restored later, and for a report that is acceptable. One gap remains: DialogFragment's internal dismissed/shownByMe flags aren't set on this path, so dismiss handling still needs a look. Call sites in the meditation exercises need updating. A test should show the dialog after the host has stopped and confirm that nothing throws.